VideoStream and AudioStream each carry their own copy of the sending-thread lifecycle: a running flag, a worker thread, a stop that joins the thread, releases resources and closes the connector, and guarded close notification. The copies can drift apart, and any new stream type would need a third copy. The thread handling, stop sequence and once-only close notification should live in one shared place, so every stream behaves the same and subclasses only free their own resources.

Today VideoStream keeps its own connector, thread and volatile running flag. It starts the drain loop in a new thread. Its stop clears running, joins the thread for up to 1000 ms unless called from that same thread, then runs its private release (virtual display, codec) and closes the connector. Both the MediaProjection onStop callback and a failed send in drain repeat the same guard: if running, clear it and call notifyClosed. AudioStream has the same structure almost line for line, except that it frees the recorder inside stop. This is plain duplication, and every new stream would copy it again.

I am moving the connector, the running flag, the thread, a helper that sets running and starts the loop, and the concrete stop into MediaStream. stop becomes the template: it halts and joins the thread, then calls an abstract protected release, then closes the connector. I am also moving the running check into notifyClosed, so subclasses just call notifyClosed and the listener fires at most once. That does not fully cover the case where the projection stops and a send fails at almost the same moment, because checking running and clearing it are not one atomic step. Calling from the sending thread itself still skips the join, because of the current-thread check. In VideoStream, release changes from private to a protected override, and the constructor passes the connector to super. AudioStream changes the same way.

Tests should check three things. A send failure clears running and calls the listener only once, even when the projection's onStop also fires. stop calls release before connector.close. stop called from the worker thread does not deadlock.